The screen-reader helper leaves things behind after it is disposed. The observer that watches the enabled-accessibility-services setting is registered but never unregistered, so after dispose() it keeps firing and keeps the helper alive. Sending an event to the bound service can also race with disconnection and hit a null service. And when converting to a txt file fails, the pending save task stays set, which probably blocks later save attempts. All three should be fixed so the helper cleans up fully and recovers.

Right now registerAccessibilityObserver() creates an AccessibilityContentObserver inline and hands it straight to the content resolver. No reference is kept, so dispose() cannot unregister it. It only unregisters the receiver and disconnects. The observer's handler calls back into handleTalkBackMessage, so a disposed helper still reacts to settings changes and stays reachable from the resolver. I will store the observer in a field. In dispose() I will unregister it if it is non-null and then null it out, which keeps a second dispose() harmless. I considered making the observer an eager final field, but its handler is created inside the register method, so a lazily assigned field with a null check fits better.

In sendToRead, mService is read twice: once for the null check and once for the call. The service connection callback can probably clear it in between, which would throw a NullPointerException that the RemoteException catch does not handle. Copying it into a local before checking and calling closes that window without adding locking.

In the save-as-txt flow, a null dstPath from requestTxtFile makes the code log and return, but saveAsTxtTask keeps its value. If other code uses that field to tell whether a save is in progress, and that still needs a look, later saves would be refused. So I will clear it before returning.

Tests should check three things. After dispose(), a change to the accessibility setting no longer reaches the handler. Calling dispose() twice is fine. A failed conversion leaves saveAsTxtTask null, so a new save can start.